The generated Gson type adapters for AzureActiveDirectorySlice, the claim types, BrokerRequest, the emitter metrics and others reach straight into Gson internals whose names are meaningless. They read a flag through `gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer` and get adapters through `gson.RemoteActionCompatParcelizer(TypeDescriptor.of(...))`. Some adapters also use different helpers for the same runtime-adapter lookup. The code is hard to read, and it is tied to field names that can change at any time. The adapters should read clearly and all use one consistent way to look things up. Their serialized output and parsing behaviour must not change.

Today each write method in AzureActiveDirectorySliceAdapter guards every field twice. The field must not be the object itself, and `gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer` must be false. When both hold, the method writes a numeric name index (169 for mDataCenter, 1 for mSlice) and a value through `AdapterLookup.adapterFor`. The read method tests the same flag. When it is false, it fills mDataCenter at index 101 and mSlice at index 70, using `gson.RemoteActionCompatParcelizer(TypeDescriptor.of(String.class))`. Otherwise it leaves the constructor defaults in place. The problem is not behaviour but readability and coupling. Every adapter dereferences an unclear nested field on the Gson instance, and calls an unclear method to get an adapter by type token.

I want one named accessor for the flag: `AdapterLookup.exposeRequired(gson)`. That puts the knowledge of where the flag lives in a single place, and each condition reads as intent. For reading, Gson already offers `getAdapter(Class)`. Calling that directly is clearer than wrapping the class in a token just to pass it to the unclear method, and it should return the same cached adapter. I also rename `adapterFor` to `forClass` in AdapterLookup. BrokerRequestTypeAdapter currently goes through `RuntimeTypeAdapters.adapterFor`, and I move it onto `AdapterLookup.forClass` as well, so every adapter shares one lookup helper. I considered keeping the direct field access and adding only comments. That would leave the internal coupling in dozens of places, so a helper is better.

The numeric name indices stay exactly as they are, because they decide the keys in the output. The comment noting that 169/101 and 1/70 must change together still holds. The object-is-itself guard stays. Null handling in read stays: a null value sets the field to null and consumes the token with `nextNull`, and unknown indices still call `skipValue`. The flag semantics must not flip. The write side checks `!exposeRequired`, and the read side either skips or branches on the negation. ClaimTypeAdapter uses the positive form to skip, and I keep that form there. I have to update the explanatory comment here that names the old flag path.

Other generated adapters beyond those I list probably use the same patterns, so I should search the project for `MediaBrowserCompatItemReceiver.IconCompatParcelizer`, `RemoteActionCompatParcelizer(` and the old helper names, and convert them all. Tests should round-trip an AzureActiveDirectorySlice with both fields set, with nulls, and with the flag enabled. Serialized bytes must match the current output, and with the flag set, writing must give an empty object while reading must leave the defaults.